The red-packet tests cover chat packets and the wallet's packet records, but nothing checks a share red packet attached to a post. The job in question: when someone pays for a share packet on their Pai post, readers see it on the post. A reader takes it the way the share page's script does. Once no packet is left, the post shows the packet as empty. Without a test, this path (creating a post-targeted packet, showing it on the post detail, receiving it, and the emptied state) can break unnoticed. I want a screen test that pins it down.

The red-packet test class already covers a chat packet. One user sends it, another taps it, opens it in the dialog, sees 已领取, and appears on the packet's details page. It also covers the wallet's 红包记录. Its header lists these jobs. The share packet on a post is a separate flow in the same area, so I add it here as a new job in the header comment and a new test method.

Setup follows the pattern the class already uses. Agree to privacy and log in as 13800000002. Then create the packet directly through PackageService.createRedPacket, with type 0, num 1, amount "1", target_type 2 and target_id 2. I take this to mean a post target, post 2. I mark the returned order paid on the stub server with server.markPaid.

Driving the whole pay screen would only retest paying. What matters here is what the post shows afterwards. The stub server probably needs to understand a post-targeted packet and expose it on the post detail. That needs a look in the stub, and maybe in the seed data for post 2, whose sid is 2.

Next I log out and log in as 13800000003, a reader. I open PaiDetailActivity through the forum://side?sid=2 link with Utils.getIntent, so the route is exercised the way a real link opens it. Then I await rl_red_packet being non-null and shown, and check that the share_tip's tv_tip reads 分享领红包. The detail loads asynchronously, so awaiting is needed rather than asserting right after setup.

Taking the packet is scripted by the share page's web script, not native UI. So the test calls PackageService.requestRecRedPackage(1) directly, as that script would. I'm assuming the first packet created gets id 1 on a fresh stub server. That holds if each test starts its own server, which the class appears to do, but it is worth confirming. The response should have status 1 and a js_data amount of "1.00". Comparing the formatted string catches formatting regressions.

The edge case that matters is the emptied state. A packet with num 1 is exhausted after one take, and the post must still show the packet area, not hide it. I reopen the post from the same link and await rl_red_packet being shown with imv_red_packet's drawable created from R.mipmap.icon_pai_red_packet_empty. Robolectric's Shadows.shadowOf on the drawable gives getCreatedFromResId, which needs the ImageView and Shadows imports. Without the empty icon check, a post that simply keeps showing a full packet would pass.